In the post list's reply/like update handler, the old reply and like counts are read through redundant int casts, which adds clutter. The wanted outcome is cleaner code that reads the counts straight from the post builder, with the same counting behaviour as before.

When a reply observable fires, MyPostListFragment rebuilds the post at the given position with Proto.Post.newBuilder. It reads the current reply count and like count, then applies the delta from replyObservable. Both reads wrap getNumReply() and getLikeCount() in an explicit (int) cast. The result is assigned to an int and used in int arithmetic, which suggests the getters probably already return int. If so, the casts do nothing and only suggest a narrowing that isn't happening.

I am only dropping the casts. The assignments to oldReplyCount and oldLikeCount stay as they are. This assumes the proto fields are 32-bit. If either one were 64-bit, the code would stop compiling rather than truncate quietly, so the compiler checks my assumption. The like-change branch and the addition of replyObservable.getReplyNumber() stay the same. The other places that read these fields need the same check. A test should confirm that a delta of plus one on three replies gives four and that the like count is unchanged when isLikeChanged is false.